The success screen shown after a customer is recommended has a web page that can ask to see an adviser. Nothing tests that this request shows the adviser's card. The check for this now exists only inside the finance broker screen test. The wanted outcome is that both screens are checked for the adviser's card in the same way, without copying that check.

In the unstarted-screens test, the finance broker check calls the bridge's showTheBroker on a plain thread, because the page calls its bridge on the web view's own thread and not the main one. It catches anything that thread throws and asserts it was null. Then it waits for the latest popup window to be showing with the adviser's name in text_name. I now want the same check for RecommendSuccessActivity's bridge. Copying those lines into a second test would leave two copies to keep in step, so I'm moving both parts into the shared Session helper. One helper runs a call the way the page would and rethrows a failure as an AssertionError that carries the cause. The other answers whether the latest popup is an adviser card showing a given name.

adviserCard has to check for a null popup and for one that is no longer showing before it reads the view. It must stay a plain boolean so Idle.until can poll it. Session needs the PopupWindow import, and the old test drops its own. The new success-page test should pin down that a mortgage_loan request for uid 2101 brings up 孙悦's card.